The follow-up reminder alarm is scheduled at the wrong time. It fires based on an expiry date far in the future, but it should fire only when the stored expiry moment lies more than 30 days in the past. Reminders currently reach the wrong users.

Right now `dateEnd` is the stored "user_begin_expired_liesence" value minus the current time. The alarm condition `dateEnd > 30 * AlarmManager.INTERVAL_DAY` is therefore true only when the stored moment is more than 30 days ahead. The comment says the same, but that is the opposite of what the key's name suggests: the time the expiry began. The default of 0 also makes an unset key yield a large negative value. That happens to skip the alarm, but only by accident. I am flipping the subtraction to now minus the stored time, so the value means elapsed time since that moment. I am also defaulting to the current time, so an unset key gives zero and clearly schedules nothing. The `nextTime` of 14 days out stays as it is, and the comment changes to describe the new meaning.

Edge cases: a stored time in the future now gives a negative value and no alarm. Exactly 30 days ago does not trigger, because the comparison is strict. The multiplication stays in long arithmetic. I still need to check where this key is written and make sure it holds the moment of expiry. A test should fix these cases: stored 31 days ago schedules the alarm, 29 days ago and unset do not, and a future timestamp does not.